The snapshot callable that builds a SchedulePolicy with one info entry per accessible app is hard to read and maintain. Its future fields and proto builders use unclear short type and method names, and every field write is preceded by the same hand-written "copy the builder if it is not mutable" guard. I want this code, and the code that shares these types, to use readable, conventional future and builder names. The built policy, the placeholder session records and the status code must stay exactly as they are now. This is a readability and maintenance fix, not a behaviour change.

Today `AppUsageSnapshotCallable` holds `usages` and `limits` as the type `kte`, and its other futures as `ListenableFuture`. Inside `call()` it builds a `SessionRecord` placeholder for each missing entry. It then builds the resulting `SchedulePolicy` through an `lyw` builder obtained from `DEFAULT_INSTANCE.n()`. Before each field write it checks `builder.b.C()`, calls `builder.u()` when that is false, and re-reads the message from `builder.b`. It finishes with `builder.r()`. The logic itself is sound. The problem is that `kte`, `lyw`, `b`, `C`, `u` and `r` say nothing about their role. The four-line guard also repeats five times for the session and twice for the result, which buries the real field assignments.

As I understand it, `kte` is a fluent future type and `lyw` is the generated-message builder. `C()` means "is mutable", `u()` copies on write, `r()` is buildPartial, and `b` is the instance under construction. So I will type the fields, locals and constructor parameters as `FluentFuture`. I will declare the builders as `ProtoBuilder` and collapse each guard into one `ensureMutable()` call. The message will come from `message`, and each build will end with `buildPartial()`. The Javadoc that calls limits and usages "kte" should say FluentFuture instead. I have to import `com.google.common.util.concurrent.FluentFuture`.

I considered factoring the repeated "ensure mutable, then cast message" pair into a local helper. I would rather keep the existing shape, though. The comments already say that session is re-read after every guard and not kept across it. That re-read is what keeps the code correct if the guard swaps the underlying instance, so each write keeps its own `ensureMutable()` followed by a fresh cast of `message`. A helper would hide that ordering. I also keep calling `n()` on `DEFAULT_INSTANCE`. The other files move most builders to `newBuilderForType()` with a cast, but here `n()` already yields the builder, and changing the construction call goes beyond a rename. I still need to confirm that `n()` is typed so it can be assigned to `ProtoBuilder` without a cast.

The edge cases are mostly about keeping the order intact. On `result`, the `itemList.c()` check and the `lzc.s` copy must still run before `lxm.h` adds the collected protos, just as the comment requires. The count must still hold `currentOpt.code`, with bit 1 set. For the session, `entryTitle.getClass()` must still throw before any field is set. data and extra both get `mcm.a`, startTime and endTime stay 0, and the presence bits 4, 0x20, 8 and 0x10 are set as before. I also need to check that `ensureMutable()` does exactly what the inline `C()`/`u()` pair did. It probably does, but if it copied unconditionally, partially built state could be lost.

This is wider than one file. The constructor signature changes from `kte` to `FluentFuture` for limits and usages, so every caller that builds this callable needs a look. Those callers should already hold fluent futures, but that still has to be checked. The snapshot generator lambda, the supervised-members fetcher and the auto DND lambda use the same builder idiom and future type, so they should be converted the same way to stay consistent. The logger cast in the auto DND lambda also becomes `GoogleLogger.Api`.

A test should build a snapshot that takes the placeholder path and assert on the resulting `SchedulePolicy`. Each entry's session should carry the title, zero start and end times, and presence bits 1, 4, 8, 0x10 and 0x20. `count` should equal the SetLimitsStatus code, with bit 1 set in `bitField0`. The number of items should match the accessible apps. Another case should check that a null title still raises NullPointerException before anything is built.